The web-message chat bubble can crash or show wrong content. When a today-recommend message holds content that is not valid JSON, parsing throws and takes down the chat list. This happens both for received messages whose content contains a quote and for sent messages. For order messages, a recycled bubble with no commodities keeps the previous message's picture and name. When the order data is missing, nothing sensible is shown, and tapping the merchant or order area can hit a null. Bad or incomplete messages should render a plain fallback and never crash.

Today-recommend content is parsed in two places in this view holder. On the received side the parse runs only when the content contains a single quote. On the sent side it runs unconditionally. Both call Gson's fromJson directly. Gson is lenient about single quotes, but it still throws JsonSyntaxException for content that is not JSON at all. A message that merely contains an apostrophe, or any malformed payload, therefore throws out of the bind method and crashes the list. Both call sites already test the result for null and skip the commodity and shop layouts when it is null, so null is the natural "could not parse" value.

I'll move the parse into a small private helper that catches JsonSyntaxException and returns null, and call it from both places. Each call site could get its own try/catch, but the null handling that follows already exists at both, and one helper keeps the two paths identical. I'm catching only JsonSyntaxException, not every exception, so a real programming error is not quietly turned into a blank bubble. The comment on the received path says unparsed content falls through to the plain text bubble below. I still need to check what the sent path shows when the result is null. It at least no longer crashes, and it hides both recommend layouts before parsing.

The order branch has a recycling bug. When getCommodityList() is null or empty, nothing touches commodityOrderImageView, commodityOrderTextViewName or commodityOrderTextViewContent. A reused holder then shows the picture and name from whatever message it displayed before. The existing comment even says those views keep their earlier content. I'll add an else that clears the image by loading a null string through Glide, empties the name, and still sets the "订单号:" text from getId(). The order number is known even without commodities, so it should not disappear.

There is also an outer condition around this block, and when it fails nothing is rendered. That is probably the case where the order message did not produce a model. For that case I'll fall back to orderLayoutView. It takes the message title when it is non-empty and otherwise the same "安途助手" label that the distribution text already uses as its default. That makes the bubble readable instead of leaving stale or empty views.

Both click listeners read the field orderMessageJsonModel at click time, not a captured local. The field can be null when the message didn't parse. The merchant listener's shop-id check gets a null guard in front of it. The order listener returns early when the model is null, before it reads getPayStatus(). That matters because getPayStatus() is compared with == 0 and would throw on a null model. Nothing else needs to change.

Tests should pin down several cases. A received recommend message whose content has a quote but is not JSON must bind without throwing and show neither recommend layout. The same malformed content must bind cleanly on the sent path. An order message with an empty commodity list, bound into a holder that previously showed a commodity, must end up with an empty name and the correct order number. An order message for which no model exists must show the fallback title or "安途助手". Tapping the merchant and order areas of such a bubble must do nothing rather than crash.